The panel that handles APAR flags identifies enumerated values by bare integers. It does this for the hiper relief choices, for the APAR states that mean closed or intran, for the hiper symptoms PERVASIVE and MSYSPLEX, and for the special attention type PERVASIVE. A reader cannot tell what 4 or 7 means without looking up each enum class, and a silent renumbering would break the checks. The same problem shows up across the service GUI and the server. The code should name these values so that its intent is plain and it stays correct if the enum codes change. Behaviour must not change.

The flagset panel calls getString on several persistence enum classes with literal numbers. The hiper relief Choice is filled with HiperRelief.getString(1), (2) and (3). The shadow/special-attention logic compares the APAR state to AparState.getString(4) to decide that the APAR is closed. The intran flag compares it to AparState.getString(1). The validation code compares selected list items to HiperSymptom.getString(5) and getString(7), and the error text calls those 'PERVASIVE' and 'MSYSPLEX'. It also compares them to SpecAttnType.getString(4), which the message likewise calls 'PERVASIVE'. All of this works, but the meaning sits only in the error strings and in the enum tables.

The cause is that the code passes raw integer codes instead of the named constants on those enum classes. I want each literal replaced by the matching named constant. The error messages tell me which name fits most of them. For AparState I rely on how other callers use these codes, where 1 goes with 'intran' and 4 with closed. For HiperRelief I need to confirm against the class that 1, 2 and 3 are BYPASS, CIRCUMVENTION and FIX, in that order, because the Choice order is visible to users. I will also check that every constant I reference really exists on its class and has the value the literal had. If a constant is missing, it has to be added there, with the same value. That way the resolved strings, and so the behaviour, stay exactly the same.

I could have compared against the string form directly, or built a small lookup helper in the panel. That would copy the enum's text into the GUI and create a second source of truth. The enum classes already own the code-to-string mapping. Referring to their constants keeps that mapping in one place, and the change stays mechanical. Other files in the service GUI and server are getting the same treatment: AparState checks in the task handler and in DialogPe, plus DefectState, ClosingType, AparMode, CmvcFamilyState, SubsystemName and AparClosingCriteria. I am keeping this panel consistent with that sweep, not inventing a new pattern.

There are a few edge cases. HiperSymptom and SpecAttnType both have something called PERVASIVE, but with different codes (5 and 4). I must use the right class's constant each time and not let one name stand in for both. The two-item hiper symptom check looks at both orderings of PERVASIVE and MSYSPLEX, and both branches need the same substitution. The closed-state test for shadowing also checks currentCommandType_ == TaskCommand.CLOSE, and that part is already named and stays as it is.

Nothing else in this file needs changing beyond these comparisons and the Choice population. Some comments elsewhere still refer to states by number, such as the reroute comment mentioning 6, 3 and 2. Those may deserve a later look, but they do not affect behaviour.

A test should check that the hiper relief Choice lists the same three strings in the same order as before. It should check that an APAR in the closed state turns off shadow special attention and one in the intran state sets isIntra_. It should also check that selecting only PERVASIVE or only MSYSPLEX as a hiper symptom, or just those two together in either order, still gives the same error text. Finally, it should check that a lone PERVASIVE special attention type is still rejected. A simple equality check of each constant against its old literal would also guard against drift.